The speak engine dialog can crash when its adapter is used before the dialog's view has been created, because the adapter only exists once view setup runs. The adapter should be usable at any point while the dialog is attached, so that early callbacks do not crash.

Right now `adapter` is a `lateinit var` that is only assigned inside `onViewCreated`. Any code that reaches it first, such as a callback or outside code that touches the dialog's list, throws an uninitialized-property error. I could make it nullable and guard every use with safe calls, but that spreads null checks through the inner `Adapter` and the `appDb.httpTTSDao.flowAll()` collector. A `val adapter by lazy { Adapter(requireContext()) }` builds the adapter on first use instead. `onViewCreated` then only wires up the layout manager, sets `view.adapter`, and starts the DAO collector. One edge case remains: `requireContext()` still throws if the first access happens before the fragment is attached, so lazy creation helps only while the dialog is attached.

A side effect is that the same adapter instance now lives for the whole life of the fragment. If the view is recreated, the adapter is reused rather than rebuilt. That seems fine, because the adapter only holds the item list. I am also dropping the doc comment on the inner `Adapter` about the `ivEdit` click, and I should make sure the click wiring still matches what the code actually does. `TocRegexDialog` gets the same lazy adapter. Its `selectedName` also moves from `onViewCreated` to a property initializer, which means it is read from `ReadBook.book` when the dialog is constructed, not when the view is created. Other dialogs that use the same lateinit pattern probably need a look too. A test should access `adapter` after attach but before `onViewCreated` and confirm there is no crash. It should then confirm that the items collected from the DAO still appear in the RecyclerView.